The app has two update managers that each download an APK with a progress dialog and then open the installer. The older one, which installs from a server-supplied URL, keeps its own copy of the download, progress and install code. That makes fixes and behaviour drift between the two. The older manager should keep its current prompts and non-cancelable download, but share the newer manager's download and install behaviour instead of carrying its own.

Right now the newer UpdateManager's showDownloadDialog builds a horizontal ProgressDialog and adds a cancel button only when !isForce(). It then starts a thread that calls downloadApk, and downloadApk reads the address from mMessage.getDownloadUrl() and writes into the cache "update" directory. The older widget class repeats nearly all of this: its own ProgressDialog, Handler and FileProvider authority, a near-identical streaming loop, and the installer intent. Because the download path is tied to mMessage, the older class cannot reuse it, since all it has is a plain URL from setUrl.

My plan is to make the newer class a base that the older one extends. I'll pull the dialog-and-thread part out of showDownloadDialog into a protected method that takes the URL and a cancelable flag. showDownloadDialog will call it with the message's URL and !isForce(), so its own behaviour stays the same. downloadApk will take the URL as a parameter, and mContext becomes protected so the subclass's AlertDialog can use it. The older class then calls super(context), overrides checkUpdate, and passes mUrl with cancelable false, which keeps its current non-cancelable dialog. That is less work than pulling the code out into a separate helper.

Edge cases: in the subclass mMessage is probably never set, so I still need to check that nothing reached from the shared download path (the rest of downloadApk, the completion handling) reads mMessage or calls isForce(). The saved file name changes for the older flow from "teamanm.apk" to the shared "teaman.apk". A test should confirm that both flows download from the URL given, show a cancel button only when cancelable, and open the installer on success.